The main task-card component factory does not build. It calls single-letter helpers on Dagger's Preconditions and DoubleCheck, and those names do not exist in the library. It uses a monetary-info type and accessor that no longer match what AppComponent exposes. It reads the price list through an accessor name AppComponent does not offer. It also calls a fragment-injector method that MainFragmentInjector does not have. The factory needs to compile against the real Dagger API and the current AppComponent and injector signatures, so the task card screen gets its dependencies wired again.

Right now MainComponentFactory wires every dependency through calls like Preconditions.b, Preconditions.d and DoubleCheck.b. The Dagger runtime we link against does not have those methods. Its equivalents are Preconditions.checkNotNull for the factory arguments, Preconditions.checkNotNullFromComponent for values pulled off a component dependency, and DoubleCheck.provider for scoped providers. The sibling factories, such as OffersRepositoryFactory, FactoryProviderFactory, GetMainFactory and ResumeOffersFactory, are moving from Preconditions.e to checkNotNullFromProvides in the same change. So I want this file on the real names too, not on some local shim.

I could add a small local class that maps b, d and e onto the library methods. That would keep this file untouched, but it hides which null check applies where, and the error messages from the two component and provides variants would be lost. Calling the library methods directly is clearer and matches what the generated code in the other factories now uses. The mapping is mechanical. create() checks its three arguments with checkNotNull. Every nested provider's get() wraps its AppComponent or FcmDependencies accessor in checkNotNullFromComponent. Every scoped binding in initFirstProviders and initSecondProviders goes through DoubleCheck.provider. The comment above ControllerProvider that names the helper needs the new name as well. I keep the initialisation order exactly as it is. The comments spell out the ordering constraints: loadTaskCardInfoProvider before loadMainProvider, mainControllerProvider before reducerProvider and interactorProvider, and the order of the 23 providers passed to MainControllerFactory.create.

Three places are real signature mismatches, not just renames. First, injectMainFragment calls MainFragmentInjector.injectDependency. The injector has injectController and injectExitDialogs but no injectDependency, and injectExitDialogs takes an InAppReviewManager, so I call that with the component.getPlatformCache() value. Whether getPlatformCache actually returns an InAppReviewManager still needs a check against AppComponent. Second, the provider held in monetaryInfoProvider is retyped from GetMonetaryInfo to GetCurrentProfile, and PayConfigProvider now reads appComponent.getRatingsCache(). The accessor name is unclear for something typed GetCurrentProfile, so I'll confirm its return type. I'll also confirm that LoadTaskCardInfoFactory.create now expects a GetCurrentProfile in that slot, since the field name stays monetaryInfoProvider. Third, PriceListProvider should call getOfferPacksForTaskPriceList instead of getPaymentsPriceList. The import of monetary.GetMonetaryInfo goes away and profile.GetCurrentProfile comes in.

One edge case is the Provider types. This file imports dagger.internal.Provider, while the updated MainFragmentInjector uses javax.inject.Provider. DoubleCheck.provider should accept the fields as typed here, but I'll make sure the overload resolves. I also need to make sure no call site ends up with a raw type. The null behaviour changes in kind, not just in name. A null from a component accessor now fails with the component-specific message, which is what these get() methods want.

Other files still need attention. The remaining factories in this component probably still call Preconditions.e and need the same treatment. AppComponent must declare getRatingsCache and getOfferPacksForTaskPriceList with the types used here. MainFragmentInjector now implements MembersInjector<MainFragment> with a two-provider constructor, so any code that builds it needs checking.

For tests, the first check is that the module compiles. Beyond that, a component-level test should create MainTaskCardComponent with fake AppComponent and FcmDependencies. It should inject a MainFragment and assert that the controller and the exitDialogs field are both set. It should also check that repeated get() calls on a DoubleCheck-wrapped binding, such as mainControllerProvider, return the same instance. Finally, it should check that a null from a faked AppComponent accessor throws a NullPointerException from checkNotNullFromComponent rather than surfacing later.